The level-request guard in KtzglExciseActivity is reset in three separate places in the success callback, which is hard to follow and can drop protection again after handling. It should be reset exactly once, as soon as any reply arrives, so empty, malformed or failing replies never block a later level load, matching SzzglExciseActivity.

Right now requestSuccess clears mBooleanIsGetLevelData inside the empty-result early return, again just before mGson.fromJson, and a third time after the status branches, where either the level data is handled or RequestFailStausUtil.handlerRequestErrorStatus runs. The trailing reset is redundant because the flag is already false by then. It is also probably harmful: if handling the reply starts another level request that sets the flag, the trailing reset clears it while that request is still in flight, and overlapping requests become possible.

I'll put one reset as the first statement of requestSuccess, ahead of the empty check and parsing, and drop the other two. A thrown parse or handling exception then cannot leave the flag set. I'll make the same change in SzzglExciseActivity and update its comment. The failure callback's reset still needs a look. Tests should pin down that the flag is false after an empty reply, after malformed JSON, and after a non-zero status, and that a request started during handling is not cleared.